The frame preview callback still refers to the video frame index through an unclear, opaque type, P5.r_2, and reads its frame timestamps through a bare field named a. The rest of the tracking and calibration code already builds and passes around the proper video frame index type. So this callback no longer lines up with its caller and is hard to read. It should take and store that same type and read its frame timing array by its meaningful name. Preview behaviour must not change: every fifth frame plus the last one, only for the current session while processing.

Right now FrameScaleCallback stores its frames as P5.r_2. Its preview condition compares the current frame number against videoFrameIndex.a.length - 1 to catch the last frame. The document-loading code now builds the callback with a VideoFrameIndex (renderInfo) and hands it to VideoFrameDecoder. FrameTracker now checks indices against source.index.frameTimesUs. So the type and the field name this callback expects no longer match what the caller passes. The fix is to change the field, the constructor parameter and the local copy in p to app.video.VideoFrameIndex, and to read frameTimesUs.length in place of a.length.

I keep the change narrow. The mode, viewModel and sessionId fields stay as they are. The gating logic stays as it is: (intValue - i) % 5 == 0, or the last frame, and preview enabled, and a matching trackingGeneration, and a phase of PROCESSING. The downscale to at most 384 px on the longer side also stays. I am not renaming the p6.g_2 interface or the p method signature. Other code probably invokes this through that interface, so I leave it alone. I use the fully qualified name rather than adding an import, which keeps the edit to these lines. The one thing to be sure of is that frameTimesUs has one entry per frame, just as a did. If it does, "last frame" still means length - 1. FrameTracker using frameTimesUs.indices for its bounds suggests that it does.

Edge cases: when the video has a single frame, the last-frame test and the modulo test can both be true, which is harmless. A test should give the callback a VideoFrameIndex with a known number of frame times. It should check that previews come out at offsets that are multiples of five from the mode frame, and at the final index. It should also check that nothing comes out when the generation is stale or the phase is not PROCESSING.